The application still sets up image loading through the old in-house ImageLoader library. We want app startup to configure Picasso as the single shared image loader instead. It must keep the existing SVG-aware downloader, with its URI filter, and the options the app component already provides.

Right now onCreate in HaystackApplication builds an SvgImageDownloader, gives it a UriFilter backed by the item repository, and feeds it into ImageLoader.Builder together with baseComponent.imageLoaderOptions(). Then it calls ImageLoader.init. To move to Picasso, I swap in Picasso.Builder, pass the downloader through downloader(...), register the component-provided object through addRequestHandler(...), and install the result with Picasso.setSingletonInstance. That keeps one global instance, the same as before. The imageloader import goes away and the Picasso import comes in.

I need to check some things elsewhere. AppComponent now exposes imageLoaderOptions() returning LocalFileLoader, so LocalFileLoader probably has to be a Picasso RequestHandler. SvgImageDownloader probably has to implement Picasso's Downloader. Both of these still need a look. setSingletonInstance throws if Picasso's singleton was already created, so nothing may touch Picasso.get() before this code runs. A test should confirm that SVG and local-file requests resolve through the configured singleton.